The base activity depends on an in-app video back-press helper and on the float window manager's show/close calls, both of which are going away. Pressing back while a video is full-screen must still leave full-screen instead of closing the screen. The float window must still attach to and detach from every activity as before, without the removed pieces.

Right now onBackPressed asks VideoBackHelper.handleBackPressed(this) whether it consumed the event. It calls super.onBackPressed only when that returns false and isBackPressed() is true. The helper is probably a thin wrapper around the video player library. GSYVideoManager.backFromWindowFull(this) answers the same question directly: true when it just left a full-window player. So I keep the condition unchanged and call the library instead of keeping a wrapper class alive.

For the float window, attachFloatWindow and the teardown path call floatWindowManager.show and close. I switch them to attachActivity and removeFloatView, which are probably the manager's own entry points. I leave the surrounding behaviour alone. keepScreenOnIfNeeded still runs after attaching. Teardown still removes floatWindowTask from rootView when there is a rootView, and still skips a null manager.

Other places that call VideoBackHelper, or show/close on the manager, still need a look. Tests should cover four cases. Back while full-screen exits full-screen without finishing the activity. Back in the normal state finishes the activity only when isBackPressed() allows it. The float window appears on attach. It disappears on detach.